The teacher picker opened from the statistics search screen is an empty page. It shows only the title "选择老师" and a back button. It should list the enrolling teachers the server offers for that filter. Tapping one should return that teacher to the search screen under "teacher" so the filter can be applied.

Right now TeacherAddressActivity extends BaseActivity. Its init only sets the title text and wires ll_back to finish, so it never loads or returns anything. The major, school and university pickers are the same empty shells. All four are filter pickers for the statistics search. Each one needs the same flow: call getChooseInfo with admin_id and token, show one list from the StatisticsSearchInfoBean, and on a tap set RESULT_OK with the chosen name under a key and finish. Copying that flow into four activities would be wasteful. Instead I'm putting it in an abstract NamePickerActivity that takes the title and result key in its constructor. Subclasses then only supply names(bean); for teachers that is getTeachArr.

getLayout stays the same. The teacher layout probably needs a ListView with id list, so that still needs checking. The caller in the search screen also still needs a look, to make sure it starts the picker for a result and reads "teacher". A test should check that tapping a row returns exactly that teacher's name under "teacher".